When blocks.json is broken, the plugin does not handle it cleanly. This covers a syntax error, a missing "Blocks" array, or an entry that is not an object. These failures are not caught as load errors, so the usual "Error loading the blocks.json!" message may never appear and enabling can fail. A reload also keeps the old schematic count. A broken file should be reported and the plugin should still enable.

At the moment load() catches only the checked exceptions, a file-not-found case and IOException, and sends "§cError loading the blocks.json!" to the console. The minimal-json library, however, raises unchecked exceptions for bad input. A syntax error gives ParseException. A missing "Blocks" member probably comes back as null, which leads to a NullPointerException. An entry that is a string rather than an object gives UnsupportedOperationException when it is read as an object. These get past the catch and probably abort the plugin's enable.

My plan is to add one multi-catch for those three types and print the same message. I prefer that to adding null and isObject checks in many places, because it is local to load() and keeps the post-load check running afterwards. That check already runs on partial or empty lists. Catching NullPointerException is broad, but the try only wraps parsing, so it stays contained.

Separately, reload() clears the list and resets blocksLoaded, but it never resets the schematic counter, so that count keeps growing across reloads. It should be set to 0 with setSchematicLoad, and the doc comments should talk about counters in the plural.

The test should use three broken files: unterminated JSON, a lowercase "blocks" key, and a string entry. For each, it should check that the error line is printed and that the "/lb help" command still works.